The push/FCM token code reaches into SaveStudySheetCallbacks, a catch-all callback class shared with unrelated features, just to log a failed token register and to get the current FCM token. The push code should depend only on push-specific callbacks, with unchanged behaviour, so the shared class stops growing cross-feature ties.

SaveStudySheetCallbacks is one class implementing several interfaces, with each behaviour picked by an integer kind. In its accept switch, case 15 casts the input to Throwable and logs "Failed to register FCM token" through Timber. FcmTokenInteractor also builds this class with kind 18 as the SingleOnSubscribe for the FCM token Single. The push package therefore depends on a class that mostly serves worksheet and picker code. I'm moving case 15 unchanged into a push-side FcmTokenCallbacks, which also supplies kind 18 through the same subscribe(SingleEmitter). Then I'm deleting case 15 here and extending the class comment so readers know where kind 15 went, as it already does for kind 12.

Once case 15 is gone, kind 15 used through accept would fall to the default branch. So every construction of SaveStudySheetCallbacks(15) still needs a look and should move to FcmTokenCallbacks. I'm keeping kind 18 here for now because the comment says it is served by the same subscribe, and other callers may still use it. A test should check that FcmTokenCallbacks(15).accept logs the error with the same message and that any other kind throws.